When the game asks for a rewarded video while the next ad is still loading, the game script should still get its success callback once things settle; today the outcome of that call is unreliable. This leftover debug logging on the success path also needs to go.

In AppActivity, onVideoSucceed builds the script from the ad type and ecpm, writes it to the debug log under a TAG made from the class name, and then posts it to the GL thread. The log line is only debugging noise. Removing it leaves TAG and the android.util.Log import unused, so they go too. Nothing else in the method changes: the script text and the runOnGLThread hand-off stay as they are, so the scripts the game receives are the same.

The behaviour fix lives in VideoYLH. Each load replaces rewardVideoAD and builds a new YLHRewardADListener, and that listener is not stored anywhere. I plan to keep it in a field so the current listener stays reachable alongside the ad. I'm not yet sure that is the whole cause, and the show path still needs a look. The test should call showRewardedVideoAd again right after the second ad's task runs, while the next ad is loading. After the looper goes idle, it should assert that a third script arrives.